The Condition field in ImageSurfaceView is misspelled as "mConditon". It is used wherever the decode/render loop waits for video frames and wherever producers wake it up. The typo makes the code harder to read and search, since anyone grepping for "condition" misses it. Please fix the spelling throughout the class so the field name reads correctly. The locking and signalling behaviour must stay exactly as it is.

The class keeps a ReentrantLock in mLock and a Condition from mLock.newCondition() in a private field spelled mConditon. The run loop waits on it while videoList is empty and isRunning holds. The frame-adding path signals it after storing the name and dimensions. The path that clears videoList also signals it. The misspelling is purely cosmetic, but it shows up in every await and signal site, so a reader scanning the synchronization logic trips over it.

Since the field is private, renaming it to mCondition touches only this class: the declaration, the initialization in the constructor, the await in the run loop, and the two signal calls. I won't change signal to signalAll or adjust the wait loop. Those would be behavioural changes and don't belong in a rename, even if the clearing path's wake-up semantics deserve a separate look later. The one risk is missing an occurrence, and that would fail compilation rather than misbehave silently. No new test is warranted. A successful build plus the existing playback behaviour confirms that waiting and waking still work as before.